When a feed refresh completes with a null result instead of a list, the refresh state handling crashes. A null result should be treated like an empty refresh: the feed moves to normal, shows no content, and then falls back to the empty state as it already does for empty lists.

In FeedRefreshState, the refresh-success path switches the context to the normal state, passes response to mFeedMultiContainer.showContent(response, true), and then checks response.isEmpty() to fall back to empty. Nothing guards against response being null, so a data source that reports "no items" as null fails on isEmpty(). It may fail even earlier inside showContent, which still needs a look. I want null to follow exactly the same path as an empty list.

The simplest fix is to replace a null response with a fresh ArrayList at the top of this path, before the state change. That way showContent never receives null and the existing isEmpty() fallback handles both cases. I prefer this to a separate early branch, which would duplicate the normal-then-empty sequence. It needs a java.util.ArrayList import. A test should feed null into this path and confirm there is no exception, that showContent receives an empty list, and that the final state is the empty state, the same as for an empty list.